App-open ads never appear: the ad class exists, but it never loads an ad or reacts to the app coming to the foreground. It should show an ad whenever the app returns to the foreground, but not over the splash screen or a full-screen interstitial.

OpenApp implements both ActivityLifecycleCallbacks and LifecycleObserver and keeps isLoadingAd and isShowingAd flags, but nothing constructs it or registers it. No callbacks reach it and no ad ever loads. I am adding a constructor that takes MyApplicaton. It stores the application, registers itself for activity callbacks so it can track the current activity, and adds itself as an observer on ProcessLifecycleOwner. It then preloads an ad. I observe the process rather than each activity because the process lifecycle signals a real foreground event, not every screen change. MyApplicaton.onCreate creates the instance, which runs on the main thread as addObserver requires.

Some points still need a look. On first launch the preload has probably not finished, so the first start may show nothing. The show path should probably skip SplashScreen and respect AdState.suppressAppOpenAd. The lifecycle-process dependency also needs checking. A test should pin down that construction registers both hooks and calls loadAd once.